In NumberInputEditText, the parameters of initEdit and initShowInput have misleading names. The background argument is called bgcolor, but it is passed to setBackgroundResource as a drawable resource. The split-line width is misspelled slpilinewidth. Anyone reading or calling these methods can misread what to pass. The names should say what the values really are, and the behaviour must stay the same.

Both initEdit and initShowInput take an int named bgcolor and pass it straight to setBackgroundResource, on editText in one and on inputLayout in the other. That call takes a resource id, usually a drawable, not a color value. The name invites a caller to pass a raw ARGB int, which would not work as intended. I rename it to bgdrawable in both methods. I am not changing the calls to setBackgroundResource, because callers probably pass drawable resources already, and switching the call would break them. The float parameter slpilinewidth in initShowInput is a typo next to splilinecolor. I rename it to splilinewidth so the pair reads the same.

These are parameter renames only. In Java, parameter names are not part of a method's signature, so callers compile unchanged. Inside the methods, the only use of the width is the dip2px call that builds the LinearLayout.LayoutParams for the split lines, and I update that reference along with the two background calls. No new test is needed, because behaviour is identical. A quick build that confirms no stale references remain is enough.